The weekday encoded in the date-order field comes out wrong for most dates. The date is also shifted by a month before the weekday is looked up. The encoded value should number Monday as 1 through Sunday as 7 for the actual calendar date given.

Right now the code parses a 1-based month with SimpleDateFormat("M") and passes it straight to cal.set(year, month, day). Calendar months are 0-based, so this looks up the day in the following month. The DAY_OF_WEEK result is then remapped so that 1 to 3 become 5 to 7 and 4 to 7 become 1 to 4. That mapping doesn't give a Monday-first numbering; Sunday (1) becomes 5. Both faults need fixing together, and fixing one alone still gives wrong weekdays.

I'll pass month - 1 to cal.set. Then I'll map Calendar's Sunday = 1 to 7 and subtract one from every other day, so Monday = 1 through Saturday = 6. An alternative would be rebuilding the whole calculation around the Date directly. I'd rather keep the existing year/month/day parsing and change only these two points.

Edge cases are month-end dates. Under the old offset, a day like the 31st could roll over into the month after next. A test should pin a known Monday to 1 and a known Sunday to 7, plus a January date and a 31st.